The factory classes in the di.factory package depend on opaque single-letter types for their factory interface, provider handles and null check (h.c.d, i.a.a_2, h.c.g_2.e). Nobody can tell what contract these classes fulfil, and they do not line up with the real DI runtime. Each factory, ScreenFactory included, should declare its dependencies through the standard Dagger and javax.inject types so the wiring is readable and can be checked.

ScreenFactory currently implements d<MessageSource<SelectionState>> and holds its historyRelayProvider as an a_2<StateChannelObserver>. In its static provider method it calls instance.asHistoryOutput(historyRelay), then runs g_2.e(historyRelay) before casting the relay to MessageSource<SelectionState> and returning it. These names are unclear. From how they are used, d probably stands for dagger.internal.Factory, a_2 for javax.inject.Provider, and g_2.e for the null check that Dagger runs on a @Provides result. The sibling factories (PresenterFactory3, ReserveResourceFactory, ScreenStateFactory, BuyEventsFactory, AdvertisementResourceFactory) use the same three aliases, so the change has to go across all of them at once. If only ScreenFactory changed, its provider type would no longer match what PresenterFactory3 and the component hand it. PresenterFactory3 also needs i0 and p renamed to CoroutineScope and Lifecycle.

I swap in the real types and keep the behaviour the same. The constructor, create and the method body stay the same apart from the type names. Preconditions.checkNotNullFromProvides replaces g_2.e. That is the current Dagger null check for provides results, so I use it rather than a general checkNotNull. Some sibling files use fully qualified names instead of imports. That is harmless, so I leave their style alone. The component and whatever else references the old aliases still need a look. A test should build the graph and assert that a null relay fails with the provides-null error, and that the returned source is the same instance as the relay.